The premium badge chooses its label through hard-coded numeric string resource IDs for the free and premium plans. These numbers break silently if resources are regenerated or reordered, and a reader cannot tell which strings they mean. The badge should refer to its label strings by name.

PremiumBadgeContent switches on the ordinal of the plan's subscriptionTier. Ordinal 0 sets labelRes to the literal 2131755215, ordinal 1 sets it to 2131755220, and any other ordinal ends in the NoWhenBranchMatchedException path. The literals only work while the generated resource table stays exactly the same. Nothing checks at compile time that they still point at the plan labels, and nothing in the code says which strings they are.

I'll import com.zaldara.app.R and use R.string.plan_free and R.string.plan_premium, keeping the branch structure and the exception fallback as they are. I still need to check that strings with those names exist in the resources and resolve to the same text the literals did. A wrong name would fail the build, but a wrong mapping would not. Other files probably have the same kind of literal and may need the same fix. A test should render the badge for each tier and check the free and premium label text.